The board screen fetches the question, the challenge questions and the final challenge's questions on the main thread once a load finishes. When a loaded board is waiting on one of these, the screen freezes until the server answers, and newer Android versions may refuse the network call outright. All network work for the board should happen in the background. The UI step should only show what was already fetched. This loader also needs to build against the reworked board activity, whose operations and fields now have descriptive names.

Today BoardLoadTask does its main request in doInBackground by calling one of the numbered Tablero.access$… helpers, picked by `action`. Then onPostExecute routes the screen by `gameState`. Some branches of that routing start a second request themselves. The "cargatablero" plus "respondepregunta" branch calls access$9200 to fetch the question before showing dialog 5. The challenge branch that sets `answeringChallenge` calls access$9300. Both `answeringFinal` branches call access$9400. All of these run on the UI thread, so the screen stalls while they wait on the server.

Tablero is being reworked into a full activity with package-visible, named operations and fields. The numbered accessors this task relies on go away with that: loadBoard, requestSquares, loadQuestion, loadChallenge, rollAgain, createChallenge, loadFinalChallenge, sendNudge, inviteRival, showResult, selectSquares, boardUpdated and showProgress. So the dispatch in doInBackground, the showResult call, the progress call in onPreExecute and the post-load hook all move to those names. Several fields are also renamed. `preferences` becomes `prefs`. The "turn blocked" flag in the final else becomes `challengeMode`, which keeps the fourth and fifth updateBoard flags true only outside challenge mode. The "eligecasilla" branch used `selectedCellX/Y` and built a set of unused locals (names, points, item lists). It becomes selectSquares and updateBoard on `firstOption` and `secondOption`. Once those locals are gone the `List` import has no use and goes too.

For the threading I considered wrapping each follow-up load in its own thread inside onPostExecute. That splits one logical load across two async steps and makes the dialogs race the data. StateDispatcher already runs loader plus follow-up in one background pass. The simpler fit for BoardLoadTask is to do the follow-up fetch at the end of doInBackground, keyed by the same state the UI branch tests. Then onPostExecute only reads results. After the main request, if `responseStatus` is 0 and `myTurn`, doInBackground decides the follow-up. "cargatablero" with "respondepregunta" loads the question. "cargatablero" or "creareto" with "respondereto" loads the challenge. "cargatablero" or "pregunta" with "respondefinal" loads the final challenge. The matching calls leave onPostExecute entirely.

I need to check that these pairs match the UI branches they feed. The question pair matches the branch shown. The two final branches are "crearetofinal" and one other that passes true as the last updateBoard argument. In my new follow-up, "crearetofinal" gets no extra load, because loadFinalChallenge is already its main request. The other final branch is probably the "cargatablero"/"pregunta" case, and the challenge branch is probably "cargatablero"/"creareto"; I should confirm both conditions against the full onPostExecute before relying on them. The guard in doInBackground is `responseStatus == 0 && myTurn`. The UI branches all require `myTurn`, but I should also check how the outer check in onPostExecute treats `maintenance`, so nothing is fetched that the UI will never use.

Ordering matters inside the challenge branch. Before, `challengeQuestionIndex = 1` was set right after the in-place load. Now the load has already finished and the index is set without it. That is fine as long as loadChallenge fills `challengeQuestions` and does not reset the index itself, which still needs a look.

A test should pin down a few things. Opening a board whose state is "respondepregunta", "respondereto" or "respondefinal" on the player's turn makes no network call from onPostExecute. Each of those states shows its dialog with the data already loaded. Non-zero `responseStatus` or another player's turn triggers no follow-up fetch. "crearetofinal" fetches the final challenge only once. Dialog 22 still appears when `ayudaTablero` is 0.